When a Matter sub-device is removed after the server confirms the delete, its entry in the mapping table is never cleaned up. Stale mapping rows build up for devices that no longer exist. Removing a sub-device should also remove its mapping-table data.

In removeSubDevices, once the server confirms the delete, the code calls deleteDeviceById(id) and only then calls getDeviceById(id) to get the device for MatterMappingEntityManager.removeFromMappingTable. By that point the row is gone, so the lookup probably returns null. The null check then silently skips the mapping cleanup, and this likely happens every time. The mapping table probably needs fields from the device entity to find its key, so the id alone is not enough.

The smallest fix is to read the device before deleting it and keep the existing null check and removeFromMappingTable call after the delete. I could also move the mapping removal ahead of the delete. I prefer to keep the delete first, though, so the device record goes away even if the mapping cleanup has trouble. If the device already has no local row, the null check still skips the mapping cleanup. A test should delete a sub-device that has a mapping entry and check that both the device and its mapping entry are gone afterward.